The schedule alert code uses vague method names. `hasAlert` and `setAlerts` on `ScheduleAlertManager`, and `bindWaitTimeStatus` on `CardViewHolder`, do not say what they check, change or refresh. That makes callers easy to misread, for example whether saving replaces or adds alerts. The calls should read clearly while the alert and wait-time behaviour stays the same.

In `DetailsActivity`, `setupScheduleAlertButton` asks `ScheduleAlertManager.hasAlert(activity.getId(), calendarActivity)` whether an alert exists, then shows "alert on" or "set alert" from the answer. The call is scoped to one activity and one calendar day, but the name does not say so. `ScheduleAlertActivity.saveAlerts` calls `setAlerts` with the selected dates, which reads as though it replaces every alert. I am renaming these to `hasAlertForActivityDay` and `addAlertsForDates` so each call site says what it does. `CardViewHolder.bindWaitTimeStatus` becomes `updateWaitTime`, since the detail screen calls it to refresh the wait-time views rather than to bind a card. The arguments stay the same in every case.

Renaming is simpler than wrapping the old names, and it leaves no second entry point. I still need to check that `addAlertsForDates` really adds and does not replace, or the new name misleads. I should also find any other callers, and the comment in `saveAlerts` still mentions `setAlerts` and needs updating. The existing tests should keep passing unchanged. The one that matters pins the button label when an alert exists for that activity and day, and when none does.